The custom filter and dialog views still cast every findViewById result by hand, for example `(TextView) findViewById(R.id.tv_district)`. With the generic findViewById in current SDKs these casts are redundant. They clutter the constructors and draw lint warnings. The wanted outcome is the same lookups, cleaned up across the project, with no change in behaviour.

In FilterDropView the constructor reads the attributes (hideMoneyView, hideMoreView and others), recycles the TypedArray, and then fetches tvDistrict, tvType, tvMoney and tvMore. Each lookup has an explicit cast to TextView. findViewById now returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. The casts add nothing, so I drop them.

The same pattern appears in FilterItemView, FilterMoneyView, FilterMoreView, FilterMergeView, EarnPointGroup and WheelBaseDialog, and probably in further files. I strip the casts in all of them for consistency. This depends on the compile SDK being 26 or later, which I still need to confirm in the build config.

One point needs care. A wrong field type used to fail at the cast line, and it still fails at the lookup line, where the compiler now inserts the cast. Since the field types stay as they are, runtime behaviour should be identical. A build plus the existing UI checks that inflate these views is enough verification.